Post comments are not stored in the local database, so they cannot be saved, listed by post or counted from the app's own storage. Comments need to persist locally, keyed by their server id, so that fetching a comment again updates it instead of adding a duplicate.

Today CamFindPostComment is a plain Parcelable data class. Room has no entity for it, yet the comment DAO already reads and writes a table named after the class. I'll mark the class as an entity and give it an explicit table name, post_comment. That matches the snake_case names the database uses elsewhere, such as scoops, post and category. The id from the server becomes the primary key, so the DAO's INSERT OR REPLACE overwrites an existing row with the same id rather than piling up copies. The nullable receiver_id becomes a nullable column. The Parcelable read and write order stays as it is.

Several other places have to follow. The DAO's insert, getAll, getCommentByPostId and getCommentCountByPostId must name post_comment. The count should be a plain COUNT(*) with a single bound post id. The database has to list the entity. A test should insert comments across two posts and then re-insert one id with changed content. It should check that there is still one row for that id and that per-post lists and counts are correct.